A run synced from an MTK 2503 watch does not yet have tests that cover how it looks in the app. The existing check uses a three-point run with split paces that no real runner could reach. The activity list row should show the run's distance, its start date and time, and the type "Running". Opening the run should show that distance, the title "Running", and per-km paces that match the synced pace series.

Today the presenter test syncs a short run of three trajectory points over 1500 seconds. It checks only the row distance "2.10km", the time, the heart rate and the point count, and then the detail distance. With so few points the split logic never sees a realistic run. The matching data-processing test even pins splits such as 0'42" that come from 700 m a minute. That fixture hides problems such as the start's pace of 0 being taken as the best pace. So I am replacing the sample with a steady run: 18 points, 1020 seconds, 3.40 km. That is 200 m a minute, or 5'00" per km, so every expected number can be checked by hand. A sample run built from a few points hides these bugs, so I want the fixture to look like a real run.

The test should pin down several things. The row shows "3.40km", the date "10.03 08:05" for the run on 10 March at 08:05, and "Running". The serialized Sport2503 carries "1020", "140" and 18 trajectory entries. The opened SportModeActivity shows "3.40", the toolbar title "Running" and pace values all at 5'00" through assertPace. The fixture frames earlier in the test must be rebuilt to match. Any code that sets the row's date, the type label or the splits probably needs a look so that these values really come from the synced data.